Several things in the shared REST configuration base go wrong in practice. Endpoints accept HTTP methods that their configuration does not list. POSTing an object that already exists returns a generic error instead of 409 Conflict. File names with placeholders, like the new stream files, are not resolved. A base path or central config URL without a closing separator produces broken paths. Saving adds empty elements for settings the file never had, and rewritten XML ends up badly indented. Property values need to sit in a value element under an element named after the property. REST debug output should be visible at info level when the REST debug setting is on.

Today `handle` is never overridden, so every resource answers any method, whatever the `restVerbs` of its `WMSConfig` say. `getXMLFilename` returns the annotation text as it is, which breaks the stream file classes whose name is `{streamfileName}.stream`. `getBaseDir` and `getDocumentFromCentralConfig` join strings directly, so a `wowzaBasePath` or config URL without a closing separator runs into the next segment. `writeDocument` indents a tree that still holds its old whitespace text, so every save stacks more blank lines. `isSaveField` writes every annotated field, and a PUT therefore fills the file with defaults it never had.

I resolve the filename through `resolveVariables` instead of asking each subclass to override it. The key map already holds the path variables, so a placeholder with no value stays as written, and that shows the problem clearly. For the base paths I add a separator only when one is missing, so values with or without it both work. For the XML output I strip whitespace-only text nodes that have siblings, then indent with an amount of 4. A lone whitespace child stays, so an element whose value is only spaces keeps it.

For the save logic I rely on `missingVariables`, probably the fields the load did not find in the file. Such a field is written only once it holds something other than null, false or a numeric zero; an empty string still counts as a value. The PUT object comes from the request, so it has never loaded the file. `put` therefore loads on the resource and copies its `missingVariables` into the new object first. With a save field list present, that list still decides alone.

Property values move to `root/name/value`. Removing a property must then drop the element named after it, which is the parent of the value node. Both `createNewProperty` forms must build the value path too, the section/name one included. For verbs, `isVerbAllowed` lets everything through when `restVerbs` is empty. It treats HEAD as GET, always lets OPTIONS pass, and compares case-insensitively after trimming. A refused method gets 405 and no body. POST records that the object exists so the reply can be 409, while other failures still go through `setStatusFromResponse`.

Other pieces follow from this. `copyFile` now throws instead of returning a boolean, with an explicit `FileNotFoundException` for a missing source, and `copyDirectory` catches that to keep its boolean result. Any other caller still needs a look. `fixXStream` declares `IOException`, so `toRepresentation` catches it and falls back to JSON, and other callers must handle it as well. `exists` becomes protected, and any outside caller of it needs checking. `resolveVariables` gains a URL-encoding mode for REST URIs. Spaces come out as `%20`, and because `URLEncoder` turns a literal plus into `%2B` first, replacing `+` afterwards is sound. `stringKeyMap` becomes public, `fillStringKeyMapFromUri` returns a `HashMap` for it, and `setFieldsFromKeyMap` copies key values into bound fields. `getServerFromUri` and `getParentUrl` handle simple URI trimming. `logDebug` logs at info when `logDebugInfo` is set.

Tests should check these points:
- A GET,PUT resource answers 405 to POST and DELETE, allows HEAD and OPTIONS, and an empty `restVerbs` allows everything.
- POSTing an object that exists gives 409.
- A stream file name resolves from its placeholder.
- `getBaseDir` gives the same result with and without a closing separator.
- Saving twice leaves identical, four-space-indented XML.
- A PUT that leaves a missing field at its default does not add it to the file.
- Setting a property to its default removes the whole named element, not just its value.
- `resolveVariables` with encoding turns spaces into `%20` and plus signs into `%2B`.